The subscriptions helper's callback and purchase parameters are named inconsistently across screens, so callers read differently and drift apart. The subscription screen should use the same parameter names as the other screens (`onPurchaseUpdated`, `onPurchaseError`, `productId`, `onResult`) without changing what it does.

Right now `SubscriptionScreenViewModel` registers `onPurchaseSuccess` with `setCallback` through `onSubscriptionPurchaseSuccess`. It calls `purchase` with `productKey` and an `onError` lambda. The mods list screen is moving from `purchasedCallback`/`purchaseErrorCallback` to `onPurchaseUpdated`/`onPurchaseError`, and the helper probably changes its signatures to match. This screen has to follow, or it stops compiling. I keep it to renaming at the call sites. The handlers stay as they are, the product key stays "subscription_melon_mods", and the registration still comes before the product query, as the comment there requires.

There is one real question. The callback name now says "updated", not "success". The mods list screen checks `purchaseState` against `PURCHASED` itself, so I need to check whether `onPurchaseSuccess` can now be called for non-completed states. Likewise, `onResult` keeps the `(error, message)` shape, but I should confirm it only fires on failure before I keep logging "Purchase error". A test with a fake helper should confirm three things: the callback is registered before the product query, `purchase` gets "subscription_melon_mods", and the error path still reports.